The registration method on our shared recycler adapter base class is named setViewHolderClass. That reads like a setter for a single field. In fact it registers a holder class under a view type, and an adapter can register several of them. Its hooks, getDataItemViewType and customInit, are also declared protected, which limits who can call or inspect them. I want the base class to use a name that says what the call does, and I want those hooks callable from outside the class hierarchy. Every adapter that extends the base class needs to be brought in line so the project still compiles.

Each adapter built on BaseRecycleAdapter calls setViewHolderClass(type, this, HolderClass.class) in its constructor, once for each view type. The filter adapter makes three such calls, for DATA_ITEM_TYPE, SECTION_TYPE and SORT_TYPE. The home horizontal and search discover adapters each make one call, for type 0. The name suggests a single setter. A name built on "register" fits better, because the call adds one type-to-class mapping each time and an adapter may hold several. So I am renaming it to registerViewHolder in the base class. I also want getDataItemViewType and the holders' customInit to be public, so code outside the subclass tree can reach them.

In Java, an override cannot narrow the visibility of the method it overrides. Once the base declarations become public, every subclass that overrides getDataItemViewType or customInit must widen its own override to public, or it will not compile. That is why each subclass changes along with the base class. In this adapter that means getDataItemViewType and the customInit of all three holders: FilterItemViewHolder, SortItemViewHolder and SectionViewHolder. The other adapters need the same edit. Other subclasses I have not touched yet probably exist, and a full build will list them.

Behaviour should stay exactly the same. Keeping an old setViewHolderClass alias would let callers move over gradually, but it would leave two names for one operation, so I would rather rename everything in one go. A test should check that each registered type still maps to the right holder. For the filter adapter, a bean with a non-empty section title should still come back as SECTION_TYPE even if it also has a type name, and the holders' customInit should still bind their views.